On the My Points screen, sorting the point history can misbehave. The comparator never reports two entries as equal, which breaks the sort contract and can crash or reorder entries unpredictably. Separately, the redeem action should be triggered from the redeem view in the layout, not from the top-right button.

The comparator for PointHistoryInfo builds two Date objects from getBonusAddDate and returns -1 when the first is after the second, otherwise 1. When both dates are equal it still returns 1, so compare(a, b) and compare(b, a) both return 1. That violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on such input. I want newest-first ordering that returns 0 on ties. Calling date2.compareTo(date1) does exactly that with the arguments reversed. I prefer it to hand-writing another ternary because it handles equality correctly without extra branches. Comparing the raw long values with Long.compare would also work, but compareTo keeps the existing Date usage. A test should sort a list with duplicate timestamps and check that it finishes without an exception and stays in descending order.

The redeem click is bound to R.id.btn_right through @OnClick, and I am moving it to R.id.view_redeem so MemberNewsActivity launches from the redeem view. The layout probably needs that view id added, and whatever used btn_right here probably needs a look.